The streaming command base class can fail while it is being loaded: its static setup reads fixed-length pieces of an internal string table, and when the last piece is shorter than the fixed length, class initialization throws. That breaks every streaming command. It also needs to build against the element builder, which now takes the chunk URI as a plain string. Beyond that, the sentinel chunks that end a chunk queue must be usable by code outside the package. Tests also need a way to check which JMeter variable names a finished sample exports.

The static initializer steps through `packed` with `pos` and cuts `packed.substring(pos, pos + chunkLength)`, both at the start of each outer pass and inside the inner loop. Nothing caps the end index, so a final piece near the end of the string makes `substring` throw, and the class fails to initialize. I will cap the end at `packed.length()` in both places with `Math.min`. A capped cut can come back short or even empty, so `prepare` must cope with that. Today it checks `chars.length < 2` and then writes `chars[0]`, which throws on an empty array. Changing the check to `chars.length == 1` keeps the single-character case the same and leaves an empty array alone. I will not try to read or change the table itself. I only need the loop to stop failing at its edge.

The three placeholder chunks are currently built with `setUri(URI.create(""))`. `ElementBuilder.setUri` now takes a `String`, as `DashChunkCreator.fillChunk` shows by passing `uri.getUriString()`. So these calls become `setUri("")`, and the `java.net.URI` import is no longer needed. The array only ever acts as the end-of-queue marker, so I am renaming `placeholderChunks` to `TERMINATION_COMMAND` and making it public. That way producers and consumers in other packages can compare against the same instance instead of keeping their own copy. Every current reference to `placeholderChunks` still needs a look and an update. They are probably within this class, its subclasses and the queue code.

For tests I am adding a package-private static `exportedVariableNames()`. It returns the six decoded names that the variable-export code writes, so a test can assert on them without copying literals. The indices must match the ones the export method actually uses, so I will check them against that method.

Tests should cover three things. First, loading the class no longer throws. Second, `exportedVariableNames()` returns six non-null entries. Third, `TERMINATION_COMMAND` holds three chunks whose URI is the empty string. An identity check that a consumer reading the queue stops on that exact array would also be worth adding.